When the history calendar switches to a month, its stored selected date keeps whatever day of the month the caller passed in, not the first of that month. Anything that uses that selected date afterwards, such as the data loaded for the month, can start mid-month. The selected date should always land on day 1 of the shown month.

At present, setDate copies the incoming Date into mCurrentSelected and then calls setCursor. Only after that, and after detaching the grid's adapter, does it call date.setDate(1) to compute mDateModifier, the Monday-first column offset of day 1. So the caller's date ends up on day 1, but mCurrentSelected keeps the original day and time. setCursor runs against that unnormalised value, so whatever it queries is probably anchored at the caller's day rather than the start of the month.

The smallest fix is to normalise the date to day 1 before copying it into mCurrentSelected. The mutation already happens to the caller's object, so that side effect stays as it is, and the getDay-based offset still reads the same day-1 value. The time of day still carries over unchanged. I should check whether setCursor or any month-stepping code relied on the old day value. A test should pass a mid-month date and assert that mCurrentSelected is day 1 of the same month, and that mDateModifier is the same as before, for example 6 for a month starting on Sunday.